The standings module and its team rows don't compile against the current nullable types. `standingsEntity` from the view model can be null, and a team's `flagUrl` is nullable while the image expects a non-null String. I want the standings screen to build again without changing what it shows.

Right now the renderer passes the loaded `standingsEntity` straight into `Tabs`, but that value can be null before loading finishes, and `Tabs` needs a non-null entity. The simplest fix is to render `Tabs` only when `standingsEntity` is non-null. Forcing it with `!!` would crash during loading. The `Spacer` after the tabs stays unconditional, so the layout spacing doesn't depend on whether the data is there yet.

In `TeamStandingsItem`, `ForgeImage` already sits inside a `flagUrl != null` check. The compiler probably still can't smart-cast `teamEntity.flagUrl`, likely because it's a property from another module or an open property. I'll pass `flagUrl.orEmpty()`, which is a no-op at runtime inside that guard. The team rankings renderer has the same problem and gets the same fix. A test should confirm that the tabs are absent while the entity is null and appear once it loads, and that teams without a flag keep the spacer-aligned layout.